The progress HUD helper drives KProgressHUD through single-letter method calls such as i(), h(), p(), k(), j(), l() and m(). Nobody reading the helper can tell which one checks visibility, dismisses, shows, or sets cancellability, animation speed, dim amount or label. It also probably won't compile against the library's published API, which other call sites in the app are moving to. The helper should call the library's named methods so it builds against that API and reads plainly. Every HUD it creates should behave exactly as it does now.

Right now the helper calls KProgressHUD through opaque one-letter methods. dismissIfShowing guards on hud.i() and then calls hud.h(). showNow calls hud.p(). Each factory method builds a new KProgressHUD with SPIN_INDETERMINATE and then calls k(...), j(2), l(0.5F), and in the labelled variants m(label). setStyle and setSize already use real names, so the file mixes the two forms. From how they're used, I read k as setCancellable, j as setAnimationSpeed, l as setDimAmount, m as setLabel, i as isShowing, h as dismiss and p as show. The picker code elsewhere is also moving from names like w.a_2, .k, .h and t() to TimePickerBuilder, setTimeSelectChangeListener, setLayoutRes and show(), so this file should follow the library's public API the same way.

The fix is a straight rename to the named methods with the same arguments. I'm not extracting a shared "configure" helper, even though four factories repeat the same cancellable, 2, 0.5F block. That would be a separate refactor, and right now I want the behaviour to be identical. The cancelable parameter still flows into setCancellable, and the fixed variants still pass true. Sizes 25×30 and 80×80 stay as they are.

The part that needs care is mapping each letter to the right method. Swapping dismiss and show, or animation speed and dim amount, would compile if the types line up and fail quietly at runtime. dismissIfShowing has to keep both the null check and the showing check before dismissing, and showNow keeps its null guard. I still need to check the rest of the project for other KProgressHUD call sites using the old names, and confirm the library dependency exposes these methods. A test should check that a labelled HUD shows its label, that a cancelable=false HUD ignores back presses, and that dismissCurrent only dismisses a showing HUD and leaves nothing visible afterwards.